When a caller passes a null modifier to the text field wrappers, the call forwards that null to the underlying composable instead of letting it use its default modifier. Both wrappers should treat a missing modifier as "use the default", as they already do for other optional arguments.

Both helpers in TextFields build a `defaults` bitmask from the caller's `mask`. The first always marks prefix, suffix and shape (bits 10, 11 and 21) as defaulted. It also marks colors (bit 22) when the value is not a real TextFieldColors. The second marks readOnly (bit 4) and conditionally marks the cursor brush. Nothing in either path looks at `modifier`. A null modifier therefore goes through as an explicit argument, and the target probably does not expect null there. I follow the existing pattern: when `modifier` is null, set bit 2 in `defaults` in both helpers so the callee falls back to its own default.

I am inferring that bit 2 is the modifier slot in both signatures. I need to check that against the target parameter order before relying on it. Setting the bit only ORs into `defaults`, so a non-null modifier behaves exactly as before. A test should call each wrapper with a null modifier and confirm it runs without failing. It should also confirm that a supplied modifier is still applied.